When a track upload returns an unexpected reply, for example null or a string too short to parse, the progress dialog closes and the failure is only logged. The user sees nothing and may think the upload succeeded. The user should be told that the upload did not complete.

In the run method of UploadResultHandler, the progress dialog is dismissed first. If the result does not start with "SUCCESS: ", the code drops the first six characters to get an error message and builds an alert from it. A null result, or one shorter than six characters, throws. So does anything else in the try block. The catch only calls Log.e, so the dialog is already gone and the user gets no feedback. I want the catch block to also show an alert with the "UploadNotCompletedTitle" string and an OK button. That button uses UploadFailedDialogListener, which the normal failure paths probably use too, so it ends the same way. The comment about short replies needs updating to say they are now reported.

The exception can arrive after the activity has gone away. Showing a dialog on a finishing or destroyed activity would throw again, so I check isFinishing and isDestroyed first and skip the dialog in that case. A test should pass a null and a short reply and check that the failure dialog appears. It should also check that nothing is shown when the activity is finishing.